The central action dispatcher's big switch still handles the provider-setup actions inline: starting and stopping phone pairing, triggering the combined source/offer refresh, and acknowledging the save dialog. These belong with the provider setup feature. They should live in their own dedicated actions, with exactly the current behaviour, so the shared dispatcher shrinks and gets easier to follow.

In DispatchedAction, cases 16 and 18 both call startPhonePairing on a ProviderSetupViewModel, and 17 and 19 both call stopPhonePairing. Case 20 reads formState. It launches combinedRefresh in viewModelScope only when both providerId and sourceId are non-null, and otherwise returns Unit early. Case 21 updates formState: isSaved becomes true only if saveStatus is READY, and dialogTitle and dialogMessage are cleared either way. Case 22 has already been pulled out into SearchHistorySaveAction, so I'm following that pattern. I'll group 16–19 into a PhonePairingAction and 20–21 into a CombinedSourceOfferAction, rather than making one class per case, because the duplicate start/stop pairs clearly belong together.

I'll drop these cases from the switch and leave a comment pointing to the new homes. Whatever builds these actions with ids 16–21 has to construct the new classes instead, and that still needs a look. Tests should pin down three things. The null-id path of case 20 must not launch anything. A non-READY saveStatus must leave isSaved false but still clear both dialog fields. The duplicated ids must keep mapping to the same start or stop call.